Several Robolectric screen tests each carry their own copy of the code that starts the main activity and waits out start-up routing past the account switcher. The copies have drifted, and only one recomposes the UI afterwards. One shared way to do this would keep the tests consistent.

In SignInFlowTest, start() builds MainActivity with Robolectric, then loops 301 times. While the current route is still AccountScreen, it sleeps 10 ms and idles the main looper. After that it asserts the ADD_ACCOUNT route. PartScreensTest has the same loop. AccountsFromTheStartTest has its own private startRouted(), which also calls activity.ui.recompose() before returning. So the copies already differ: two skip the recompose, and any UI lookup those tests do may see a stale tree.

I'm moving startRouted into the shared test helper file that holds signInAnn, in package app.screens, with the recompose kept. Each test's start() then calls it and drops its Robolectric import. AccountsFromTheStartTest calls it by its qualified name because its private copy goes away. Putting this in a helper rather than a base class fits how signInAnn is already shared. The existing assertions on the first route stay as they are and pin down what each test expects routing to open. The add-account route must still be reached after the wait.